The check-login screen is hard to read and maintain. The confirm button's handler is an opaque object with an unclear name from a payments package. The login check and the event handling are started through hand-built continuation objects instead of ordinary coroutines. The fragment also uses helpers and state that differ from the other onboarding screens. The screen should read as plain, idiomatic Kotlin and keep its behaviour: the check runs on setup, confirm runs it again, back clears the pending session state, and later events navigate up once login status is synced.

Right now `setupViews` calls `noTopBanner()`. It wires `confirmBtn` to `g1_2(this, 15)`, whose name tells me nothing. It sets the title through `stringOf` on `contentBinding`, then starts the check with `launchOnLifecycle(CheckLoginStatusCheckContinuation(this, null))`. The event observer does the same with `CheckLoginEventContinuation(this, it, null)`. These continuation objects carry a trailing `null`, and together with the numbered listener they hide what actually runs. `onBackPressed` clears state through `sharedViewModel.setPendingAction/setPendingResult`. The "already checked" test asks `sharedViewModel.isLoginChecked()`.

I want each entry point to be a readable coroutine. `launchWhenStarted { ... }` can call a suspend function directly. The setup path and the confirm button both call `checkLoginStatusCheckContinuation(this@CheckLoginStatusFragment)`. The observer calls `observeLoginStatus(it)`. I prefer this to keeping a lifecycle launcher that takes continuation objects, because that style would force every new call site to build one of those objects. Using `launchWhenStarted` also ties the work to the started state, which is what a screen updating its views needs.

`observeLoginStatus` is an extension on the fragment in its own file, and the check function will be a top-level function that takes the fragment. So `navArgs` and `viewModel` can no longer be private. That helper file also has to change. It reads `navArgs.whenCheckout` directly instead of `navArgs.value.whenCheckout`, and it uses `binding` instead of casting `contentBinding!!`. It takes `Result<Any?>` and passes `onFailure` to `handleResult`. Its `ErrorMessageMapper` references move to `serverError`, `unexpectedError` and `unknownError`. In the fragment, `binding`, `getString` and `hideTopBanner()` replace the old helpers, for consistency with the other screens.

The state calls move too. Back now nulls `sessionViewModel().mutableStatus` and `mutableMessage`. The navigate-up check asks `viewModel.hasSyncedLoginStatus()`. I need to confirm that these map onto the old pending action/result and login-checked semantics. The comment in the observer still speaks of the shared view model, so it probably needs updating. Confirm can now be tapped while a check is already running, and each tap launches another check. I should look at whether the old listener guarded against that. The order stays as it is: the title and listener are set before the first check starts, as the comment promises.

A test should pin down these behaviours:
- Creating the view runs exactly one check.
- Tapping confirm runs another check.
- Back clears the session status and message before the default handling.
- An event after the status is synced navigates up without calling `observeLoginStatus`.
- An earlier event forwards its result.
- With no access token, `checkAndRefresh` receives the `whenCheckout` argument.